In the reallocate screen for allocating deliveries, saving a quantity and going back to the list of distribution points leaves that list wrong. The table can also keep stale values after switching department. The points overview should show every cupboard with its correct status once the user returns.

The existing AllocateDeliveriesTest goes as far as saveAndNext and checks that the next point ("20 Ward South / 1 South cupboard") shows Bed sheet with 30 on hand. It never exercises saveAndBack. In QtysToAllocateForm, fillQtysToAllocate builds a fresh qtystoallocate list, but the data table probably keeps its submitted component state. The department-switch path also does not re-fetch distribPoints for toDepartmentID. The cell-edit listener changes qtystoallocate without pointing the DataTable back at that list. So the view probably renders stale rows.

My fix has three parts. First, call dataTable.resetValue() when the list is refilled, with a null check because the table may not be bound yet. Second, refresh distribPoints via fetchDistribPointsForDepartment and reset the table after the department changes. Third, set the list back as the value of the parent DataTable in the listener. The test should type 7, click saveAndBack, and assert that POINTS lists both the North and South cupboards as Done with ALLOCATE actions.